Tapping 完成 in the video picker with nothing chosen still closes the picker and hands back an empty result. The caller then presumably goes on as if a pick was made, which can leave a stray waiting dialog. With nothing chosen, 完成 should do nothing and the picker should stay open.

Today the mis_commit click handler in MultiVideoSelectorActivity always builds an Intent, puts `chosen` under MultiVideoSelector.EXTRA_RESULT, and calls setResult with RESULT_OK. It does this even when `chosen` is empty. The caller receives a successful result with an empty list, which is probably where the stray "正在存储数据" state comes from. The picture picker's commit() behaves the same way, so both need the same guard.

I could make every caller check for an empty list, but the pickers are where "nothing picked" is known. Stopping there keeps callers simple. I return early when `chosen.isEmpty()`, so the picker stays on screen showing "已选 0/…". The class comment should also say that 完成 does nothing when nothing is chosen. Back still leaves the picker as before.

A test should run both pickers in turn. It taps 完成 with no pick and checks that the counter still reads 0. It then presses back and checks that we return to the courseware screen with no waiting dialog.